The Forge merchant menu still gets its menu type from the Forge-only deferred registry. The shop and bank menu types now live in shared common code. This menu should open under the same shop menu type as the rest of the mod, so client and server agree on one registration.

Right now CobbleMerchantMenu passes CobbleDollarsMenuTypes.COBBLE_MERCHANT_MENU.get() to AbstractContainerMenu. That is a deferred holder from the Forge-specific registry. The common module now has a CobbleDollarsMenus object. It holds SHOP and BANK as plain MenuType fields marked with @JvmField and registers them directly into BuiltInRegistries.MENU. If this class keeps using the old holder, there are two "shop" menu types. Which one gets synced would depend on which class opened the menu. The sibling BankMenu and the other CobbleMerchantMenu are switching to the common constants for the same reason.

The fix is to import CobbleDollarsMenus and pass CobbleDollarsMenus.SHOP. Since it is a plain field, there is no .get(), and no cast like the one the other file needed. The slot layout and constructor stay as they are. One thing to watch: SHOP is typed MenuType<ShopMenu>, not this class. That is fine for the superclass call, but the client factory builds a ShopMenu, so this Forge menu probably still needs a look as to whether it can be opened on the client at all. After that, I will check that nothing else references COBBLE_MERCHANT_MENU before retiring it. A test should confirm that the opened menu's type resolves to the cobbledollars "shop" registry entry.